The accounts detail list crashes when a group row is drawn if the expandable list's built-in group indicator drawable could not be obtained through reflection. Group rows should still render without crashing in that case, just without the expanded or collapsed indicator image.

In the group view code of AccountsDetailListFragment, the fragment reuses the ExpandableListView's own indicator drawable, taken by reflection, in place of the built-in indicator that is turned off. It sets the drawable's state from GROUP_STATE_SETS based on isExpanded, then turns it into a bitmap for the indicator ImageView. The existing comment already says that if reflection fails the field stays null, and then the setState call throws a NullPointerException. That takes down the list on any device or platform version where the reflective lookup does not work.

I am wrapping both the setState call and the setImageBitmap call in a null check on the fragment's indicator field. If the field is null, the ImageView is left without an image instead of crashing. I could add a fallback drawable, but simply skipping the indicator is the smallest change and matches the updated comment. The guard has to cover both calls, because drawableToBitmap would probably fail on a null drawable too. A test should pin down two things: with a null indicator field, getting a group view succeeds; with a real drawable, the indicator state still follows isExpanded.